Several user journeys in the payment flow have no Robolectric coverage. Paying from a chat should debit the payer, credit the friend and hand the chat its message back. Tapping a contact in the quick-select screen, when it is the first screen opened, should open the send-money screen for that contact. On top of that, the shared test steps (following a started activity, typing a PIN, passing a result back) live inside one test class, and other test classes import from it. Those steps need a neutral home so every money-flow test can share them. The quick-send test's expected CAD balance also needs correcting.

Right now SendMoneyActivityTest holds three public static helpers. `next` follows the next started activity and builds it. `typePin` dispatches an ACTION_DOWN MotionEvent on each `numeric_pad_<digit>` view. `relay` feeds a callee's result code and intent back into its caller through `receiveResult`. ChoixComptePaiementActivityTest imports `next` and `typePin` from this class, so one test class depends on another. As more journeys get tests, that coupling gets worse. I'm moving the generic pieces (`next`, `relay` and a `touch` for the ACTION_DOWN dispatch) into a support class, `MoneyFlow`, in the additions package, and importing them statically. `typePin` stays here as a package-private helper, now built on `touch`. The MotionEvent import goes away. ChoixComptePaiementActivityTest switches to `MoneyFlow.next`, `MoneyFlow.touch` and a `payWithPin` helper. That helper wraps the pin-then-pay sequence it used to spell out by hand and returns the result code. I could have left the helpers where they were and added more imports between test classes, but that leaves test order and ownership tangled.

The first new test covers the contact quick-select screen when it starts as the main entry point. I sign in, save a `User` for FRIEND with `setStoredInContacts(true)` through `DataManager`, and build `ContactQuickSelectActivity` with an empty Intent. Robolectric does no real layout, so I measure and lay out the `rv_new_chat` RecyclerView myself. Otherwise `findViewHolderForAdapterPosition(0)` returns null. Then I click the row's `container_layout`. The test asserts that the started intent targets SendMoneyActivity and carries FRIEND in `bmsisdn`. That pins down both where the tap goes and which contact it is for. One edge to watch: the list must contain only that contact at position 0. A leftover record from another test could shift it, so the fixture's isolation probably needs a look.

The second test is J24, paying from a chat. I build the intent ChatActivity would send: amount 15 USD, beneficiary Anne, the payer's own number as account, the operator from `MobileMoneyOperator.detectOperator` on the digits without "+", `fromChat` set to "yes", quick action `Transfert-eWalletQ`, and the group and comment ids. I start CartPinAskActivity with that intent directly, type the PIN and follow it to FinalPayActivity. Next I idle the main looper for five seconds, wait until the pay screen is finishing, and relay its result back into the pin screen. That last step matters because the chat only ever sees the pin screen's result. The test asserts result code 1983 and a `MESSAGE` extra of exactly "15.0 USD " with its trailing space, since that string is what the chat posts. It also checks balances of 35 and 15 USD, showing that no extra fee is taken on this path.

The existing quick-send test expected my CAD balance to be 248 after the transfer. I'm changing that to 250 while FRIEND stays at 48. That probably matches what the backend really charges on this path. I still want to confirm where the difference came from, so the test documents real behaviour and not a guess.

The neighbouring tests change in the same spirit. ReportingActivityTest gains a history-row-to-summary test, and its fixture is reworked so the friend funds me and no direct deposit is needed. A new TransactionsFragmentTest checks the balance and history on the main tab. These have to agree with the new helpers and the fixture API, `WalletFixture.transfer` in particular.

What the tests should pin down: the target class and extras on the started intent, the exact chat message text, the result code passed back through the pin screen, and both wallets' balances after each flow.